When a custom field domain is updated to a different domain type but keeps its name, the duplicate-name check is skipped. A name that already exists under the target domain type (ignoring case) can then be added to that type. Updates should be rejected whenever the name would collide in the domain type the record ends up with.

Right now the uniqueness check in the update path runs only when `existing` is null or the name differs exactly from `customFieldDomainDto.getName()`. If the name stays the same, the code assumes nothing can collide. That assumption holds only when the domain type also stays the same. Moving "owner" from one domain type to another where "Owner" already exists gets past the check, because the name itself never changed.

The fix is to also run the check when `customFieldDomainDto.getDomainType()` differs from `existing.getDomainType()`. Calling equals on the dto's type is fine, because earlier validation throws CUSTOM_FIELD_DOMAIN_MISSING_TYPE when the type is absent. I am keeping the skip when both name and type are unchanged, so plain edits don't match the record against itself.

I still need to check how the lookup that follows excludes the record being updated, if it excludes it at all. A case-only rename within the same type already reaches that lookup and could match itself. Tests should cover: a same-name update that moves to a type where the name collides is rejected; a same-name, same-type update still passes; a move to a type with no conflict passes.